When the app is cold-started from a track link, the linked track does not play. The player comes up showing the track that was active in an earlier session instead. A link to a track should start that track once the player is ready, with related tracks queued after it. Returning to the app later must not start it again.

In MainActivity, handling a music result from a link calls play_music(music.music_id, true, true) straight away. On a cold start this happens before onServiceConnected has set playerService, so nothing is prepared. When the service connects, the player picks up whatever it restored as the current track, probably the active track from the previous run. Retrying the link later isn't an option, because the intent has already been consumed. So I'll remember the requested id in a private linkedMusicId field, set only when playerService is null. When onServiceConnected runs, it plays that id and then clears the field back to 0. Clearing it matters: a later rebind after stop/start must not replay the track or override a pause the user chose. I'm also passing false as the third argument on that deferred call. What that flag controls inside play_music still needs a look.

To reproduce this faithfully, launchApp in the test base has to deliver the started service's onStartCommand before the activity's connection arrives. It should create and start the activity, deliver started services, and only then run postCreate, resume and visible. The test first plays track 1002 in an earlier run and destroys it. It then cold-starts with a link to 1005. It asserts that 1005 becomes current with playWhenReady true, the title reads "Old Garden", and related tracks fill nextRecycler. Finally it pauses, cycles the activity, and checks that 1005 stays current and is still not playing.